When a translation fails to open, the app shows "Couldn't open the translation" with a Retry button. Our test stops at that message, so nothing checks that Retry recovers once the bundles are fine again. The test should also prove that Retry reloads the reader text and the full list of translations.

The current test writes broken bundle files and leaves the `.version` stamp in the bundles directory, so the app does not copy them again. It then starts the screen and checks that the failure text and "Retry" appear. That proves only half of the path. Retry could do nothing, or could reuse the broken state, and the test would still pass. The neighbouring job tests drive the UI through taps and no longer call view-model methods to act on it, so this one should tap Retry the same way.

To fix the bundles without touching app code, I delete `.version`, and I assert that the delete succeeds. The next load should then copy the bundles afresh, which probably happens on Retry. Then I tap Retry, wait for "In the beginning", and check that both "Genesis 1" and the Genesis 1:1 text show. I also assert that `getVisibleTranslations()` holds 4 entries, so the retry reloads every translation and not just the one on screen. I rename the test and add a doc comment to match.